OpenBoxAddView's countdown timer, like the other timers and requests in the app, refers to Disposable and the IO scheduler through odd package aliases instead of the real RxJava 3 classes. It should use the standard RxJava 3 types so the project builds consistently and stays maintainable.

OpenBoxAddView imports Disposable from a package called e4 and an IoSchedulers class from x4. When isShow is set, it runs a four-tick interval from ApiCall, subscribes on IoSchedulers.io(), and observes on the main thread. These package names are unclear and do not match the RxJava 3 library. The other files switch the same aliases (scheduler.IoSchedulers, iothreads.IoSchedulers, handle.DisposeHandle, disposables.Disposable) to io.reactivex.rxjava3, so the project is moving to a single canonical set of imports. I am not adding a wrapper scheduler. Pointing straight at Schedulers.io() and io.reactivex.rxjava3.disposables.Disposable fits what the rest of the codebase is doing.

The behaviour has to stay the same: four ticks, subscription on the IO pool, and results delivered on the main thread. SuccessObserver's onSubscribe probably expects the RxJava 3 Disposable, so any overrides in this class that take a Disposable need to match it. ApiCall from d4 stays as it is. The main check is that the module compiles, and that the timer still fires four times and updates the view when isShow is true.